The codebase is full of redundant casts. Nearly every view lookup wraps findViewById in an explicit cast to the target widget type, such as TextView, ListView, DrawerLayout or Toolbar. A few other spots also carry casts or modifiers that add nothing. Lint and the IDE flag all of these as warnings, which buries the warnings that matter and makes the code noisier than it needs to be. The goal is to clear these warnings across the app, MainActivity included, without changing any runtime behaviour.

In MainActivity, every view lookup except imgBarcode is cast explicitly. This covers the drawer layout, the left drawer LinearLayout and ListView, the version label, the client and member-type labels, and the toolbar in setupToolbar. mDrawerLayout is also looked up a second time, with the same cast, before setupDrawerToggle. Each cast exists because findViewById once returned a plain View. Now that it is generic and infers its type from the assignment target, every one of these casts is redundant, and that is what the warnings complain about.

The simplest fix is to drop the casts and let inference do the work. The fields and locals already carry the right declared types, so the inferred type matches exactly what the cast asserted. A type mismatch between a layout and its field would still fail at runtime with a ClassCastException, just as the explicit cast did. I am deliberately leaving the duplicate mDrawerLayout lookup, the pipe-split indexing of _curUserData and the deprecated setDrawerListener alone, because touching them would stop this from being a pure cleanup. The same treatment is needed in the adapters, dialogs and fragments, along with the related trivial cleanups there: redundant (long) casts in getItemId, a needless ListAdapter cast, and redundant abstract/public modifiers on an interface. Where a Button cast is only used to call setOnClickListener, it can go too, since that method lives on View. That may leave a Button import unused, which then needs removing.

Nothing observable should change, so a test only needs to confirm that the project compiles with the redundant-cast warnings gone. After that, a quick launch of the main screen, drawer and dialogs should show the views still bind and behave as before.